Translation results are reported wrongly. Successful translations reach the caller tagged with the failure type code. When Bing fails after Google has already failed, the caller is never told at all. Bing also passes the translated text in the slot meant for the original text. This file also still depends on app-level logging, preference and network helpers and on factory and constant names the project no longer uses. Callers need a success tagged as a translation result, carrying the original and the translated text. They need exactly one failure notice when every online engine fails. The code should build against the current libraries.

Right now TranslateHunter goes online first. It runs GoogleTranslateTask and falls back to BingTranslateTask from the Google failure callback. It uses ML Kit only when no network is reported at the start. On the offline path the ML Kit success calls dispatcher.notifySuccess with TranslateConstants.typeFailed as the type. The Google and Bing tasks do the same, so a listener that branches on the type code reads every success as a failure. The Microsoft onMessage callback only saves the reason under "MicrosoftFaildReason" and logs it. When both engines fail, the request just hangs with no callback to the listener.

My fix has three parts. Every success path reports typeTranslateResult. In the ML Kit call I will name the arguments originalContent = requestData.text and content = translatedText, so a positional mix-up cannot happen again. BingTranslateTask also changes so that it passes data.text as the original, not the translation twice. In onMessage I will add dispatcher.notifyFailure(this, typeFailed, data.listener). Bing runs only after Google has failed, so this gives the caller one terminal failure, not one per engine. I would rather not also notify on the Google failure, because that would announce a failure and then possibly a later success.

The rest is a move to the library utilities. DebugLogger and PrefUtil are aliased as Logger and PreferenceReader, and LogHelper as TranslateLog, so the call sites stay as they are. LIB_NAME becomes libraryName. The factory calls become buildResource(context), and buildDefaultResource() for the Bing fallback. There is no NetworkUtils in the new set, so I will check connectivity directly through ConnectivityManager, with activeNetworkInfo?.isAvailable == true. A null activeNetworkInfo then counts as no network and sends the request to ML Kit, which is the behaviour I want. activeNetworkInfo is deprecated, and the ACCESS_NETWORK_STATE permission in the manifest still needs a look.

There are edge cases. The Bing fallback still force-unwraps the translator. The comment above that line names getResource, so I need to confirm that buildDefaultResource cannot return null and reword the comment. Whether the dispatcher drops notifications for a detached hunter also needs a look, since the new failure call goes through the same dispatcher. The same goes for how listeners in MainActivity2 and elsewhere react to typeFailed versus typeTranslateResult.

A test should pin down four things. An offline ML Kit success delivers typeTranslateResult with the request text as the original and the translation as the content. A Bing success delivers the request text, not the translation, as the original. A Google failure followed by a Bing failure reaches the listener exactly once with typeFailed. A null active network takes the offline path.